The Manage Location screen no longer lines up with the shared search-location composable it renders. The composable now sits inside the `SearchLocationContent` object and expects a different set and order of arguments, so the fragment's call is out of step with it. The screen should compile and behave correctly again. Tapping a saved location opens it. Tapping its menu button opens the delete sheet for that item. Back and the permission refresh still work. The search or add action takes the user to the search-location screen and records that search has been opened once.

Right now the fragment imports `SearchLocationContent` from `app.managelocation` and calls it positionally. The lambdas follow an older shape: back, permission refresh, a toggle of `showLockscreenPrompt`, an open-by-key callback, the menu click, `updateLocations`, `onCreateFlow`, `requestLocations`, and then state holders such as `viewModel.searchKeywords`, `viewModel.locationState` and a `setPrimaryLocation` callback. The composable is now a member of the `SearchLocationContent` object. Its location click types are plain function aliases: `(Location) -> Unit` for row and menu taps, and `() -> Unit` for the turn-on action. Its `databaseLocations` is typed `SnapshotStateList<Location>`. So the call has to target the nested function and follow its new parameter order.

I'll import the nested `SearchLocationContent.SearchLocationContent` and rebuild the argument list in order. Row taps now receive a `Location`, while `openLocation` still takes a key, so I pass `item.locationKey` rather than changing `openLocation`. The menu lambda keeps storing the chosen item and raising `showAlarmCard`, so the sheet's delete action knows its target. The search or add action first writes `isFirstTimeSearchLocationOpened` as false to prefs, then navigates to `R.id.searchLocationFragment`. That needs the app's `R` import. I pass `notificationObserver` where the function expects it. For `searchKeywords` I pass the current value, not the holder. Slots this screen has no use for get `null`, and `requestLocations` goes in the trailing callback. The lockscreen toggle, `updateLocations`, `onCreateFlow`, `locationState` and `setPrimaryLocation` no longer fit this signature, so they drop out of the call. Whether any of them still needs wiring elsewhere needs a look.

A test should pin down four things. A row tap calls `openLocation` with that item's `locationKey`. A menu tap sets `location` and shows the sheet. The search action clears the first-open pref before it navigates. Back should still dispatch through `onBackPressedDispatcher`.